The text-label view class in the settings UI is named `TextView8`. The name says nothing about what the class does, and it is easy to mix up with Android's own TextView. The class should carry a clear, descriptive name, and every page and menu item that shows a label should use that name.

This file is HomeMenuItem. It imports `TextView8`, keeps a `mTitleText` field of that type, and builds it from `mItemName`. It then places it 0.3 below `mLocation`, sets white text config, and adds it to `mItemPlane`. The same class is used throughout the settings pages: LanguagePage, WifiDialogPage, TimeZonePage, TimeModifyPage, SystemUpdatePage, SystemSettingItem and SystemSettingPage. The problem is only the name. Nothing about behaviour is meant to change. So I am renaming the class to `LabelView` rather than wrapping it or subclassing it, since a wrapper would leave the confusing name in place.

The rename has to cover every import, field type and constructor call. That includes the two-argument constructor in TimeModifyPage, which must still resolve. The calls to `setPosition`, `setTextConfig` and `addToContainer` stay exactly as they are. I still need to check the view package itself and any other callers for leftover references. A full build is the real test: it should compile with no `TextView8` left anywhere, and the labels should render in the same places as before.